The preferential goods list screen is wrong in two ways. It does not get its goods through the search presenter's search for the kind id it was opened with. Its list/grid toggle also draws grid-style items in the linear list and list-style items in the grid. The screen should load the goods for that id on open and on pull-to-refresh, and each layout should show matching item views.

The activity is built on SearchPresenter. On open and on every pull-to-refresh it calls presenter.loadGoodsList with the "id" intent extra. The goods-list loading probably now sits in a different presenter, which the new search goods list screen uses. So for this screen the search presenter's searchGoods is the call that fits, taking the same id. The refresh comment says nothing is paged, so the whole list reloads for that id. Load-more stays untouched, and refreshLayout.setLoadFinish(true) stays after the first load. I still need to check that searchGoods reports back through the view methods this activity implements.

The toggle is spread across showLoading and hideLoading, which is an unclear use of those names. Each one sets the icon, the adapter's layout type and the layout manager together. The bug is that the linear manager is paired with layout type 0 and the grid manager with type 1. That is the reverse of what the adapter expects, since type 1 is the list item and type 0 the grid item. I swap only those two values. I leave the icons and managers as they are, so the three stay in step as the comment intends. A test should open the screen with an id and check that goods appear. It should then toggle both ways and check that the linear manager uses list item views and the grid uses grid item views.